The cache store no longer builds against the rest of the game. The shared list, page, page-item, language and string-helper types it uses have been renamed or replaced across the project. The key-value store it writes to now has differently named methods for storing a flag and dropping a key. The store should work against the current types again with no change in behaviour. Data already saved on a player's device must load exactly as before: saved pages, language names, visit counting and the full reset. Otherwise players lose progress or the game fails to start.

The store persists a handful of things through a shared store object: setup and notification flags, a list of saved pages with their items, a list of language names, and launch and claim counters. The pages are written with a DataOutputStream. The page count comes first, then for each page the title, a selected flag, a position and the item count. Each item then writes a local index, two ids, an icon URL and a display name. loadPages reads them back in the same order. registerVisit compares the language's name against the stored names and, past the tracked limit, raises the launch counter and wipes the related keys. All of this is written against the old ItemList, Page, PageItem, Language and StringUtil types, and against store.put and store.remove.

Those types are now EventList, ItemEntry, ShopSlot, Mission and Strings. Their fields carry new names as well. On ItemEntry, the page title, selected flag, position and item list are now name, locked, level and list. On ShopSlot, the local index, the id pair, the icon URL and the display name are now count, stats.x and stats.y, label and code. Mission exposes missionId where Language had name, and type keeps its name. On the store, the boolean setter is putBoolean and key removal is discard. So this is a mapping job, not a redesign.

The one real risk is the serialized layout. The bytes already on devices were written as string, boolean, int, int, then per item int, int, int, string, string. I keep that sequence exactly and only swap which field feeds each slot. I do not take the chance to reorder or add fields. In loadPages, the two ids still go into the ShopSlot constructor in the same order: first id, then second. count takes the local index, label takes the icon URL string and code takes the display name. I update the comment there so it names stats.x and stats.y, since a reader will check it against savePages. The local variable names in the reader can stay as they are, because they describe what the bytes mean.

For the name comparison, StringUtil.equal becomes Strings.matches. That helper treats two nulls as equal and otherwise uses equals, which is probably what the old helper did. Language names also go through EventList now, and loadNames still returns null when nothing or a zero count is stored. I leave the threshold logic in registerVisit alone: the add still comes before the check, and the same four keys are dropped on reset.

Outside this file, I need to confirm a few things. The store object's class really has putBoolean, getBytes, putInt, discard, clear and flush under those names. discard still accepts the bare key 7 used in clearAll. Every caller of savePages, loadPages, loadNames and registerVisit now passes and expects EventList and Mission. The import block loses the old types and gains the new ones.

A test should save a page list containing at least two pages with several items, load it back, and compare every field. Ideally it should also decode a byte array produced by the previous layout, to prove compatibility. Another test should drive registerVisit with maxTracked 3 across three distinct mission ids. It should check that the launch counter goes from its default 1 to 2 and that the names, pages, setup flag and claim count are cleared. A repeated id should not be counted twice.